The background events worker stops compiling once the shared pieces it depends on are reworked. The signed-config verifier and the security helper are now plain Java classes used the same way from the main screen and the heartbeat, and the release entry in the config now calls its version number `versionCode`. The worker must build against these and keep its existing behaviour. The update notice still appears once per newer release and only while the app is not in use. With no base URL, still no request is made.

Today the worker reads its base URL, events path and config public key through `SecurityCore.vault(...)`. It compares the newer release from `cfg.release` using `rel.code`. The other code that now reaches `SecurityCore` is Java: `MainActivity` and `MonitorTick` both go through `SecurityCore.INSTANCE.vault(...)`. The verifier in `app.core` fills a `ReleaseInfo` whose field is `versionCode`, read from the config's `"versionCode"` key. So the old call form and the old field name no longer match what the worker is built against, and that is why it fails to compile.

The smallest fix is to use the same access form the Java callers use, `SecurityCore.INSTANCE.vault(...)`, in all three places. The other option would be a Kotlin-side alias or a static wrapper just for this one worker. That would leave two ways to reach the same helper, so I would rather have every caller look alike. For the release, I rename each use of `rel.code` to `rel.versionCode`. I also update the comment about keeping the low 32 bits so it names the right field. The worker's own `ConfigVerifier` reference probably needs its import pointed at `app.core`; I still need to check the import block.

Nothing in the logic should move. The early `Result.success()` on a blank base stays. `longVersionCode.toInt()` still keeps the low 32 bits so it compares with an Int field. `notified_code` is still stored and read as an Int, which matches `versionCode` being an int. The guard keeps all of its conditions: a code above the installed one, the `/app/` path prefix, a 64-character sha256, a size in 1..67,108,864, a code not already notified, and `!FwApp.appReady`. Errors inside `runCatching` are still swallowed and the run still reports success. I should also check whether any other Kotlin file reads `release.code` or calls `SecurityCore.vault` directly.

A test should check the following. With a blank `BASE_URL`, no request is made. A verified config whose `versionCode` is greater than the installed code raises exactly one notice and records that code in `notified_code`. A second run with the same code raises no notice. No notice appears for a code that is equal or lower, a wrong path prefix, a sha256 of the wrong length, a size of 0 or above the bound, or while the app is ready.